The test meant to check that a client's orders tab lists only that client's orders builds a PrepOrderAdapter by hand, passing the contact id, and counts its items. It never goes through the screens a user goes through, so it could pass while the real orders tab shows the wrong orders. I want the test to follow the real path instead. It should log in, open the clients list, find the client, open the client's form, and switch to the orders tab. Then it should check that the tab shows exactly that client's two orders, in the order adapter the app really uses.

Right now contactsOrdersTabListsOnlyThatContactsOrders inserts two clients and three Prep orders, two of them owned by Leroy. It then constructs a PrepOrderAdapter directly with Leroy's id, waits until it has items, and asserts a count of 2. That only tests the adapter's filtering in isolation. It says nothing about whether the contact form's orders tab wires the contact id through, or whether that tab uses this adapter at all.

To exercise the real flow I need a logged-in session, so I start with AppSession.login(EnumSubscriptions.TRIAL). I re-fetch the api from ApiClient for that session's activity, so the inserts land in the same company the UI reads from. The order lists probably filter by the selected branch as well. So I create a branch through app.order2.StandInRecords.post, make it AppState.selectedLevel, and set branchs_id on each order. Otherwise the tab could come up empty for reasons unrelated to contact filtering.

From HomeFragment I open HomeMenu.CLIENTS and search "Leroy" in ContactListFragment. I wait until the list has exactly one row. A RecyclerView in a test has no layout pass on its own, so I measure and lay it out at 1080 by 1920 before reaching for child 0. Clicking iv_view_action on that row should land on ContactTabsFragment. I pick the tab by its tag value 4 rather than by index, since the tab order may vary with what the subscription shows. Then I wait for ContactOrderFragment under the "childFragment" tag, and for its nested app.order2.OrderListFragment to appear.

The waits matter. Each fragment step is asynchronous, so I idle until each condition holds. I also wait until the adapter is non-null and non-empty. After that I add a short extra idle so that any later load has settled before I count. If I didn't, a first partial result could hide a list that grows to include Durand's order.

The test should pin down two things. The recycler in that nested list holds exactly 2 items, Leroy's orders and not Durand's. And its adapter is a PrepOrderAdapter, which is why I need assertTrue imported. Nothing else in the file needs to change for this.